In FragmentLifeCycleLogger, NavHostFragment is imported under an unclear alias, e_2. The type check and the comment saying these fragments are skipped in every lifecycle callback both use that alias, so they don't say which fragment type is meant. The file should name the type directly, with no change in behaviour.

Right now the logger imports androidx.navigation.fragment.NavHostFragment as e_2. isNavHostFragment then tests "fragment is e_2", and the comment in onFragmentCreated says fragments "of type e_2" are skipped. That alias tells a reader nothing. The same e_2 name also shows up in other files for unrelated types, such as an inbox listener interface and an OkHttp interceptor chain, so it is easy to confuse one with another. I'll drop the alias and refer to NavHostFragment by its real name in the import, the is-check and the comment. The same kind of rename is happening in those other files.

Nothing should behave differently. The alias only renamed the symbol, so the is-check still matches exactly the same class, and onFragmentCreated still returns early for nav host fragments. I still need to check that nothing else in this file, and no other file in the same package, declares or relies on a symbol called NavHostFragment that would clash once the alias is gone. A test should confirm that a NavHostFragment instance is still recognised by isNavHostFragment and is skipped, while an ordinary Fragment still gets its onCreateTime recorded.